The audio player's listener callbacks are named onPrepared2, onCompletion2 and onError2. The trailing "2" is unclear and inconsistent with the other callbacks such as onStarted and onPaused. Give them plain names so implementers of the listener in the recording list and detail screens can read them easily.

AudioPlayer.PlayerListener declares onStarted, onStopped, onPaused and onProgress with plain names, but three callbacks carry an odd "2" suffix. The reason for the suffix is unclear. It may have been added to avoid confusion with AudioPlayer's own onCompletion(MediaPlayer) and onError(MediaPlayer, int, int), which implement MediaPlayer's listener interfaces. That worry doesn't hold: PlayerListener is a separate interface with different signatures, so onCompletion() and onError() with no arguments neither clash with nor overload those methods. I'll drop the suffix rather than choosing different words, so the names line up with the rest of the interface.

Because this is an interface rename, every implementer and call site has to change together or the build breaks. That means the listener calls inside AudioPlayer for prepare, completion and error, the anonymous listener in RecordingListAdapter, and the one in RecodingDetailActivity. Any other PlayerListener implementations in the project still need a look. Behavior should not change: a test should check that duration is read on prepare and the play button resets on completion.